Inside HomeActivity, the code that wires up tap handling for the brand list and the order list refers to the nested touch-listener class and its click callback by their fully qualified names, HomeActivity.RecyclerTouchListener and HomeActivity.RecyclerTouchListener.ClickListener. It does this even though it already sits inside HomeActivity or inside the listener itself. The redundant qualification makes these lines long and noisy. I'd like the references shortened to the simple nested names so the setup reads cleanly. Tapping a brand or an order must behave exactly as it does today.

RecyclerTouchListener is a private static nested class of HomeActivity. It holds a GestureDetector and a ClickListener. Its field and constructor parameter are typed as HomeActivity.RecyclerTouchListener.ClickListener even though that code lives inside RecyclerTouchListener. In the activity, two call sites build the listener with the full outer-class prefix: one for rv_home_brandlist, which opens ProductListActivity, and one for rv_home_orderlist, which copies row fields into extras. Java resolves nested type names from the enclosing scope, so the prefix adds nothing. It is probably left over from generated or pasted code.

I'll use the simple names. Inside the listener class that means ClickListener for both the field and the constructor parameter. In the activity that means RecyclerTouchListener and RecyclerTouchListener.ClickListener. I'm keeping the one-level RecyclerTouchListener.ClickListener at the call sites rather than shortening to a bare ClickListener. From the activity body the interface is only visible through its containing class, unless I add an import of the nested type, and that would be a bigger change than this needs. I'm only touching names, so the resolved types stay identical.

Before I finish, I'll check that no other ClickListener type is reachable from HomeActivity's scope, because one could shadow the nested interface. Examples are an imported interface or another nested class. If one exists, the unqualified form inside RecyclerTouchListener still binds to its own member first, but I want to be sure. No test needs new assertions. A successful compile, plus taps on a brand and an order that still launch the right screens with the same extras, pins down that behaviour is unchanged.